The view action handler launches its coroutines through one shared suspend lambda. An integer kind (9, 12 or 13 here) picks what each one does. Reading a case such as the electricity receipt or the password flows does not tell you what runs: you have to find the matching branch inside that shared class, and stack traces and breakpoints all land in the same place. Each launched job should be its own clearly named unit of work. Behaviour, argument order and launch timing must stay exactly as they are, so the handler reads for what it does.

Right now the cases in the handler's switch each call `CoroutineLauncher.launch` on the view model's scope with a `DispatchingSuspendLambda`. Each call passes two captured values, a null, and a kind number. Case 17 uses kind 9 for the electricity bill confirm view model and its receipt content. Cases 18 and 21 use kind 13 with the password view model first and the payment target second. Cases 19 and 22 use kind 12 with the bill state first and the password view model second. The launch goes on the scope, so the case returns `unit` before the work finishes.

The trouble is the magic integer. The kind number is the only thing that says what the coroutine does, and the ordering of the captures differs between kinds. One class holding many unrelated bodies behind a switch is hard to follow and easy to break: a wrong number silently runs some other flow. I want each of these three jobs to be its own suspend lambda class whose name states its purpose. These are the receipt navigation for electricity bills, the crypto result step for a password payment target, and the error message handling from a bill state. Other call sites across the project are getting the same treatment, such as the edit-card submit and result send and the bill inquiry tasks. This is a consistent direction, not a one-off.

I could add comments next to each kind number or turn the integers into named constants. That would still leave every body in one dispatcher and every trace pointing at it. Dedicated classes remove the hidden null continuation argument and the kind parameter from the call site altogether. The constructor then takes only the real captured values.

The details I must keep: kind 12 takes the argument before the view model, while kind 13 takes the view model first. The new constructors have to keep that order, or the bodies will read the wrong fields. Cases 18 and 21 must build the same class, as must 19 and 22, since the comment says they behave identically. The trailing `3` flag and the two nulls passed to `launch` stay as they are, so the dispatcher and start mode do not change. The bodies of kinds 9, 12 and 13 must move unchanged into the new classes. After that I need to check whether anything else still builds `DispatchingSuspendLambda` with those numbers. Kinds 6 and 7 are being replaced elsewhere, and whatever branches remain probably stay until their own callers move.

A test should drive each case and check the effect: the receipt is handled for case 17, and the password view model gets the crypto result or the error message for the matching input. Cases 18 and 21, and likewise 19 and 22, should produce identical outcomes. The handler should still return `unit` at once, before the launched work completes.